The owner view model's request results and error messages are being reorganised so that screens read them through one consistent state and message API. The fast publish screen still observes the old members. It needs to follow the new API without changing what the user sees: the shop list, the publish result dialog and the publish error toasts.

Today this activity observes three things on ownerViewModel. The first is publishShops, which it passes to applyShops before refreshing the publish button. The second is fastPublishResult, which opens the shop dialog. The third is requestErrors, which it filters to the "publish_shops" and "fast_publish" types and shows as a toast. The dialog's dismiss listener also calls postEvent on fastPublishResult with the same response, but only when isChangingConfigurations is false.

With the view model reworked, I switch these to publishShopsState, fastPublishState and messages2. The repost becomes a plain post on fastPublishState. The isChangingConfigurations guard and the type filter stay exactly as they are. ProductListActivity moves to the same messages2 stream and to the new home-list accessors, so the two screens stay consistent.

I need to check whether post on the state holder replays the value to later observers the way postEvent did. If it does, a recreated activity could show the dialog again unexpectedly. A test should pin down three things: shops still drive the publish button, the dialog opens once per result, and only the two publish error types produce toasts.